The configuration screen's view model still depends on the old base activity from the common module. The report screens are being moved onto the bidding hall module's own base activity, and the matching activity already extends it, so this view model no longer fits the activity it runs in. It needs to work against the new base so the screen sets its centred title, tints the title bar's right icon, reads its survey and value maps from the intent, and closes itself when they are missing, just as it does now.

Today ConfigurationVM imports BiddingHallBaseActivity from the module_common base package. In onViewBind it casts the activity to that class several times. It calls setTitleText, looks up an ImageView with id right_iv in getTitleBar() and applies a colour filter to it, and reads two serializable extras from the intent into surveyMap and valueMap. If those extras are missing, it casts the activity once more to get a plain Activity, tracks the finish point and calls finish(). The item decoration also does a findViewById for R.id.title and compares the text to decide the bottom offset.

The cause is the migration to the bidding hall module's base classes. The sibling activities now extend com.pelnevo.bidding_hall.base.BiddingHallBaseActivity, and ConfigurationActivity is one of them. The new base is generic: NewBigPictureActivity, for example, passes a view model type argument. So every cast here has to become BiddingHallBaseActivity<*>. Its API also differs. VideoPlayActivity now calls setCenterText instead of setTitleText, and I am making the same swap here. The right icon in the new title bar probably uses the id title_right_iv rather than right_iv, so the lookup has to use that id. I still need to check the new title bar layout to confirm it.

I could keep a dependency on the old module_common class for this one view model, but that would leave the cast pointing at a class the activity no longer extends, and it would fail at runtime. Rather than add a new helper that hides the cast, I am keeping the existing shape, repeated casts included, and changing only the types and names. That keeps the change small and easy to compare with the sibling files.

Nullability is the next point. The other files in this migration add !! after findViewById, for example in DamageViewPageViewAdapter, which suggests the lookups now come through as nullable in Kotlin. I am asserting non-null on the title lookup in the item decoration and on the right icon lookup. That means a layout missing either id fails right there rather than quietly skipping the tint or the offset. So I need to make sure every layout fed to that decoration with id content still contains a title view. The star projection is fine for the finish path, because it is assigned to an Activity and only finish() is called on it.

A test should open the configuration screen with both extras present and check the centred title, the tinted right icon, and that the list is filled by addInfoItem. A second test should open it with no extras and check that the activity finishes and the finish is tracked. A third check should confirm that list items with and without a matching title get the expected bottom offsets.